Two view fields in the roulette game activity have names that no longer say what they hold. The field called "background view" actually holds the drawing pad: the DrawingView where players draw, type a name or load a photo for a slot. The field called "highlight view" holds the PointerView drawn over the wheel. Anyone reading the activity, the click listeners or the slot tests has to check each field's type to understand it. Both fields should be named after the views they hold, with no change to how the game behaves.

Today the activity keeps two view references whose names point the wrong way. `highlightView` is a private PointerView. It is created lazily when the wheel is laid out and added on top of the slot layouts. `backgroundView` is a package-visible DrawingView. The input view builds it, gives it the touched slot view through `setInputView`, and sizes it to the slot image's aspect ratio. The camera result handler and the gallery result handler both feed it a rotated bitmap through `setBackgroundBitmap`. `hideInputView` calls `setBitmapToInputView` on it unless the removal is forced, and then takes it off the layout. The name "background" probably came from that `setBackgroundBitmap` call. But the object is the whole drawing and text pad, not a background, and "highlight" does not describe a pointer at all.

So I want each field named after its type: `pointerView` and `drawingView`. I considered leaving the names alone and adding comments. The stale names would still show up at every call site, though, including in other classes. Renaming the class types to match the old field names would be worse, because the types describe the objects correctly and the fields are the misleading part. I also leave `setBackgroundBitmap` and the other DrawingView methods untouched. That method really does set the pad's background image, so its name is accurate, and changing it is outside this cleanup.

The pointer field is private and only appears when the wheel is built: the null check, the lazy construction and the `addView` call. Renaming it touches nothing outside this class. The drawing field is different, because other classes reach it directly. ViewResetClickListener calls `setBitmapToInputView(true)` on it before `hideInputView(true)`. NameConfirmClickListener checks it for null, then checks `textInputField`, before passing the typed text to `setText`. SlotTest reads it in `stroke()`, in `pad()`, and in the test that sets empty text and then a tall red background bitmap. All of these have to move to the new name together, or the build breaks. I should also search the rest of the project for any remaining `backgroundView` or `highlightView` references, including comments, so no stale mention is left behind.

For edge cases, the behaviour has to stay exactly the same. The null guards in both photo result paths stay in place, so a result that arrives when no pad exists still does nothing. The confirm listener keeps both of its checks. `hideInputView` keeps the `forceRemove == false` branch, and the reset listener's comment about passing true still holds. The pointer view is still created only once and reused across re-layouts.

One detail in SlotTest needs care. `pad()` uses ReflectionHelpers to read a field named "bitmap" from inside the DrawingView. That string names a field inside DrawingView, not the activity's field. It stays as it is, and only the receiver expression changes.

No new test is needed, because nothing observable changes. The existing SlotTest cases are what I rely on. The stroke test draws across the pad and expects light pixels. The empty-text test expects the pad bitmap to stay the same. The tall-bitmap test expects red at the sampled pixel. If these compile against the new name and still pass, that shows the rename kept the drawing pad's behaviour intact.